Two query string bugs need fixing. When a parameter at the start of the string or right after "?" is updated, any other parameter whose name ends in the same text is rewritten too. Comparing two query strings also decodes values a second time, so "+" turns into a space and a stray "%" can throw. Both should behave correctly.

In the update path, when the parameter is not preceded by "&", the code builds a regex from variableNameWithEquals and calls replace with it unanchored. That replaces every match, so a parameter like "xid=" also gets rewritten when I update "id". The branch already knows the match sits after "?" or at the start of the string. So I anchor the pattern to "(\\?|^)" and use the lambda form of replace to put the captured prefix back before parameterName=value. That is tighter than adding word-boundary logic, because "_" or "-" can appear in names. I am not touching the separate "&&" append issue here.

In the comparison, param1 and param2 were already decoded in normalizeQueryString. Calling URLDecoder.decode on them again turns a literal "+" into a space and throws on a lone "%". I use the values as they are, with orEmpty so the later length and sorted-list checks still get non-null strings.

Tests should check that updating "id" in "?id=1&xid=2" leaves xid alone, that values containing "+" or "%" compare as equal without throwing, and that reordered lists like "a,b" and "b,a" still match.